The small listener and callback helpers in the activities package are written in mixed styles: some list single-class imports, rename constructor parameters, mark fields final and carry doc comments, others don't. I want them brought to one uniform shape so they read alike, without changing behaviour.

Today UserImageListener implements GroupHelper.GroupChangeListener and keeps a final ProfilePhotoDialog field. Its constructor takes a parameter named profilePhotoDialog and assigns it to dialog. It imports Glide and GroupHelper one by one and has a short doc comment about showing the downloaded photo. Its sibling callbacks, such as ProfilePhotoCallback and the photo upload callbacks, follow the same pattern. I'm normalising all of them together so they match.

For this class I switch to package wildcard imports for com.bumptech.glide and com.devlomi.fireapp.utils. I name the constructor parameter dialog, the same as the field, and assign it with this.dialog. I drop the final modifier and the doc comment. Dropping final costs a guarantee. The field is still only set in the constructor here, so behaviour shouldn't change, but I still need to check that nothing elsewhere reassigns it. With the two wildcards I need to confirm that no simple name used in the file, like Glide or GroupHelper, becomes ambiguous. The check is that the project still compiles and that the dialog still shows the photo when the group change fires.